The calibration broadcast receiver in MainActivity is registered when the activity is set up, but nothing unregisters it if the activity is destroyed before a calibration broadcast arrives. That leaves the receiver attached to a dead activity, which probably leaks it and can trigger the success dialog on an activity that no longer exists. The receiver should be cleaned up when the activity goes away, and not unregistered twice.

Right now MainActivity registers calibrationBroadcastReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED during setup. The receiver's only cleanup is inside its own onReceive, which calls unregisterReceiver(this) before showing the calibration success dialog. If the user leaves or the activity is recreated, for example on rotation, before any CALIBRATE_INTENT_IDENTIFIER broadcast comes in, the registration is never released. I need an onDestroy override that unregisters it, calling super.onDestroy() afterward.

Blindly unregistering in onDestroy would throw IllegalArgumentException whenever the broadcast already fired, because onReceive has already removed the receiver. So I'll track registration with a boolean flag. It is set right after registerReceiver, cleared in onReceive after the self-unregister, and checked and cleared in onDestroy. I'm keeping the one-shot behavior in onReceive rather than moving all cleanup to onDestroy, so a second broadcast still shows no second dialog. A test should cover both paths: destroy with no broadcast, where the receiver is unregistered once, and destroy after a broadcast, where no second unregister happens and no exception is thrown.